The membership plan editor view model no longer matches the renamed UI state and publish-target models. It still sets the old price and title error fields on the UI data and builds the plan config with the old argument names, so it does not compile against the updated models. Update it to the current field names with no change in behavior.

The editor view model joins price validation messages with newlines into the UI data's price error field, or clears it when there are none. When the title is missing, it sets a title error from the required-title string and returns. On success it builds a MembershipPlanPublishTarget around a QuareLinMembershipPlanConfig and emits GoToPlanPublish. The models these calls use have been renamed: the UI data fields are now priceInputErrorDescription and titleInputErrorDescription, the target takes membershipPlan, and the config takes options. Similar renames are under way in other view models. Adding deprecated aliases on the models would only carry the old names along, so I change the call sites to the new names.

This is a rename only. The joined-message logic, the null-when-empty rule, the early return and the values passed stay the same. Any screen or composable that reads the old error fields, and any other code that builds the publish target or config, probably needs the same update and still needs a look. A test should check that an empty title sets titleInputErrorDescription, that price messages reach priceInputErrorDescription joined by newlines, and that the side effect carries the title, description, price and target.options.